The data-binding classes type their `adapter` field and `setAdapter` parameter as `RecyclerView.m_2`. It is unclear what that type is, and it does not match the RecyclerView API, so these bindings cannot be used or compiled cleanly. They should accept `RecyclerView.ItemDecoration` values, consistently across all bindings.

In `FragmentOffersBinding`, the public `adapter` field and the abstract `setAdapter` are typed as `RecyclerView.m_2`. The name is unclear. A sibling implementation's comment says the previous value is passed to `replaceItemDecorations`, so the value is really an item decoration. I'll retype the field and the setter to `RecyclerView.ItemDecoration`. I'll keep the existing member names rather than renaming them to something like "decoration", so callers and the variable id used in `setVariable` stay untouched.

This can't be done in one file alone. Every abstract setter and its override must agree, or the override stops compiling. That covers the `setVariable` casts, the locals in `executeBindings`, the `previousAdapter`/`oldItem` fields, and the `List<...>` item setters in other bindings. The stray `Unit` import should probably become `kotlin.Unit` as well. Writing the public fields directly still marks nothing dirty. A test should check that `setVariable` with id 32 stores an `ItemDecoration` and sets the dirty flag.